The online shop card calls OcmCard.showCard with the older title, subtitle, buttonText and icon parameters. It has to use the card's current supertitle, title, contentDescription and imageRes parameters so it still builds and looks right, including inside the new online shop screen.

OnlineShopCard hands six values to OcmCard.showCard. The onlineShopTitle string goes in as title, onlineShopSubtitle as subtitle, onlineShopButtonText as buttonText, and DrawableIds.onlineShopIcon as icon. The card's parameter names are probably changing elsewhere to supertitle, title, contentDescription and imageRes. I want the visual order to stay the same. So the short heading, onlineShopTitle, becomes the supertitle, and the subtitle text moves into title. The button text has no button slot any more, so it becomes the contentDescription and stays as the accessible label. The icon goes through as imageRes. Modifier and onClick are unchanged.

I map each value by its role, not by its old name. Passing onlineShopTitle straight to the new title would make the wrong line the main heading. The new OnlineShopScreen renders this card via OnlineShopCardData with onClick wired to OnOnlineShopCardClick, so its signature must stay the same. Other callers of OcmCard.showCard still need a look. A screenshot or semantics test should check that the supertitle and title texts appear and that the content description matches the button string.